The first top-up dialog's binding class exposes its views under placeholder names: text1 through text7 and textView. Anyone wiring up the dialog has to guess which field holds the title, the subtitle, the coin amount or the price. The dialog also needs to show a bonus line inside its own container, and the binding gives no way to reach such views. I want the binding's fields to have names that say what each view shows, and I want the bonus label and its layout reachable from code, so the dialog can be filled in and kept up without guesswork.

DialogFirstTopUpBinding takes the dialog's views through its constructor and stores them in public final fields marked @NonNull. The closeButton, skipButton, tvCloseCount, tvCloseTitle, tvCloseTitleLine and toggleView fields already have clear names. The rest do not: a GradientTextView called text1, six TextViews called text2 to text7, and a ConstraintLayout called textView, which is especially misleading because it is a layout, not a text view. The field names follow the view ids, so the fix belongs in the ids and the fields together, not in a layer of aliases. The rename maps text1 to tvTitle, text2 to tvSubtitle, text3 to tvSupply, text4 to tvGoodCoin, text5 to tvGoodGiving, text6 to tvPrice, text7 to tvAction, and textView to contentLayout.

I could keep the old fields and add well-named aliases that point at the same views. A neighbouring binding, FragmentViewpagerContainerBinding, holds alias fields with comments like "Name the callers use for mainIndicator", and that binding is being cleaned up now too. Two names for one view is exactly the confusion I am trying to remove, so I rename outright. Each view keeps its type and its place in the constructor, and skipButton and the close-related fields stay as they are.

The bonus content needs two new fields: tvBonus, a TextView, and layoutBonus, a ConstraintLayout. Both are @NonNull like the others. They go at the end of the constructor parameters and are assigned after toggleView, so the existing positional order does not move. Because the binding's shape changes, the generated implementation that calls this constructor, and the dialog layout XML with its view ids, have to change with it. Every place that reads binding.text1 and the other old names, probably in FirstTopUpDialog, also needs a look and updating. The @Bindable mClickHandler and the super call with 0 stay unchanged.

One edge case is that the layout must really contain views with ids that match tvBonus and layoutBonus. Otherwise the non-null contract is broken when the binding is inflated. A test should inflate the dialog and check that every renamed field and both bonus fields are non-null and of the expected type. It should also confirm that the click handler still binds and that skip and close still work.